Each time the default calendar filter for a facility is requested, a new one gets created instead of reusing the stored one, so default filters pile up. Each facility should have exactly one default filter, created once and reused afterwards.

Right now `getDefaultFilter` passes the raw facility id to the DAO's `findByName`. That query probably compares against the stored facility id list, which `CalendarEventFilterConverter` serializes, so a bare id never matches. When the lookup returns null, the repository builds a `CalendarEventFilter`, sets `isDefault = false` and inserts it. As I understand the DAO, it also only returns filters that are not editable, and this new filter never sets `isEditable`. So even with a matching key, the inserted filter probably would not be found, and a duplicate is inserted on every call.

I'll pass the lookup key through the converter's `listToString(listOf(facilityId))`, so it has the same format the column is stored in. That is less intrusive than changing the DAO query. I'll also have the repository mark the new default with `isEditable = false`. The `!!` relies on `listToString` returning non-null for a one-element list, which I should confirm. A filter that spans several facilities will not match, and that is intended. Duplicates already stored may need cleanup, and other uses of `isDefault` still need a look.

A test should call the setup twice and see a single insert. It should also check that the returned filter is non-editable and that a multi-facility filter is never returned as a facility's default.